In PersonalInfoCheckedListener, the boolean that records whether a view model is bound is named personalInfoSettingsViewModel1. The name says nothing about what it holds and sits oddly beside the nearby null-check flags. It needs a descriptive name so the listener reads consistently, with behaviour unchanged.

The listener reads the switch state through ActivityPersonalInfoSettingsBindingImpl.getSwitchOne(binding).isChecked() and fetches binding.mPersonalInfoSettingsViewModel. It stores whether that model is non-null in a boolean called personalInfoSettingsViewModel1, then branches on it. The name differs from the model variable only by a trailing digit, so it reads like a second view model rather than a null check. The flag a few lines down is named hidesocialaccountJavaLangObjectNull. Renaming the first flag to personalInfoSettingsViewModelJavaLangObjectNull matches that existing pattern, and I prefer that to inventing a different style such as hasViewModel.

This is a pure rename, so the condition, the comment about an unbound model ignoring the toggle, and the rest of the branch stay as they are. The name is local, and I only need to replace the declaration and its single use in the if. No other files change alongside this one. No test should change, and existing tests for the toggle with and without a bound model should still pass.